The Robolectric test for the script subject list gets broken by tests that ran before it in the same JVM. Glide's static state from an earlier app start stays behind. Each test class should begin from a clean Glide state, so a pass or fail no longer depends on test order.

Each Robolectric test starts the application again, and the project's AppController probably sets Glide's view tag id there. Glide is loaded once and kept for the life of the JVM. ViewTarget keeps a static flag, isTagUsedAtLeastOnce, which stays true once an earlier test has loaded an image into a view. Glide then probably refuses to accept a new tag id on the next start, so this test class depends on which tests ran before it.

I'm adding an @After tearDown that uses reflection to set that private static field back to false. The field isn't reachable any other way. Other approaches, such as a shared rule or giving up the custom tag id, would touch the app or the other test setups. The same tearDown goes into the sibling test classes that also start activities. A test should pin down that this class passes in any order, whether it runs before or after other Glide-using tests.